When a user picks several of their own pictures at once in the matting panel's own tab, the first picture of the pick appears to get lost. Only the later ones reach review. Nothing in the test suite covers a multi-select pick, because the helper that simulates the document picker can hand back only a single URI. I want a test where two pictures are picked in one go and both must end up auditing. That way the lost-first-picture behaviour is pinned and cannot come back unnoticed.

Today the `pick` helper in BeautyEffectsTest takes a single Uri. It clicks `btnAdd`, checks that an `ACTION_OPEN_DOCUMENT` picker was started for a result, and answers with an Intent whose data is that one Uri. A real multi-select result puts the selection in ClipData, and the data field may also carry the first item. The app's result handling probably reads both places, and the first picture may be dropped when they overlap. I'd still need to look at the fragment's result code to confirm that. Either way, the test infrastructure cannot reproduce that shape of result now.

I'm changing `pick` to take varargs so the existing single-URI callers keep working unchanged. For one URI it still sends only `setData`. For more than one, it keeps the first URI in data and also builds a ClipData with `newRawUri`, holding every URI including the first. That matches what a real picker returns, and it is exactly the overlap where the first item could be mishandled. I'm not sending ClipData alone, because that would skip the overlap and miss the case I care about.

The new test signs in, opens matting, and takes the repository from `getMattingRepositoryFlow().getValue()`. It picks `bars-sea.png` and `bars-room.jpg` together, waits until both reach `MineItemState.AUDITING`, and then asserts each one separately. The first assertion carries the message "the first picture of the pick was lost", so a failure points straight at the dropped item. If the app fails to upload a picture, `waitFor` probably times out rather than the assertions failing. So the assertions mainly document which item is expected. Only the test file needs to change here.